The customer detail model keeps its invoice summary as an `InvoiceSummary` object. The invoice module now represents this figure with its amount entity, so the customer detail should hold the invoice summary in that same form. This keeps the two features consistent and lets the screen show the customer's invoice figures as the invoice module supplies them.

Today `CustomerDetail` declares `invoiceSummary` as `InvoiceSummary` and imports that entity from the invoice presentation package. The Parcel constructor restores it with `readParcelable` using `InvoiceSummary`'s class loader, after `lastCheckin`, and both may come back null. I want the field to be the invoice module's `Amount` entity. The smallest consistent move is to change the import, the field type and the class loader passed to `readParcelable`. I keep the field name `invoiceSummary` so that callers and the read order stay put. Renaming it would widen the change for no gain. `readParcelable` is fine with a null value, so the existing null case still works.

Other places probably need the same treatment. These are `writeToParcel`, any getter or setter, and whatever mapper fills this field from the API. `Amount` must itself be Parcelable, and that still needs a look. A test should parcel and unparcel a `CustomerDetail` twice, once with an `Amount` set and once with null. It should check that the amount survives and that the later fields, starting with `profiles`, still read back correctly.